In the medical abbreviation screen, the toolbar's Up/back arrow does nothing. It should go back like the back button does. The screen's data should also load through the same asset-reading helper the other screens use now, so every screen uses one API.

The options-item handler in MedicalAbbreviationActivity checks `itemId == R.id.home`. That is the app's own resource id. The toolbar's Up button reports the framework id `android.R.id.home`, so this branch probably never matches and `onBackPressed()` is never called from the toolbar. The fix is to compare against `android.R.id.home`. I'm not adding a new handler or overriding navigation differently, because the branch already does the right thing once it matches. The expand/collapse branch stays the same.

`loadAbbreviationMap` calls `AssetLoader.loadArchive`. The other activities are being moved to `AssetLoader.readBytes` with the same arguments (activity, asset name, string table), so this call is switched to match. The existing null check on the returned bytes still guards the zip parsing. Someone still needs to confirm that `readBytes` keeps the same null-on-failure contract. A test should pin down that selecting the home item triggers back navigation, and that the map loads from the asset.